In the all-pictures list for a decorated house, each row shows two job pictures, but tapping one does nothing useful. The row's click handler is empty. Users expect a tap on a thumbnail to open the full-size picture viewer, starting at the tapped picture and able to page through every picture in the list. Today there is no way to see the pictures enlarged from this screen.

Right now getView builds an OnClick that carries the row position and attaches it to the whole convertView, but its onClick body is empty. Each row holds two pictures (datas is a list of rows, each a List<JobNamePic>). So a listener on the whole row could not tell which picture was tapped even if it did something. I move the listener onto holder.layout1 and holder.layout2 and reuse one OnClick per row. Inside onClick I tell the two apart by v.getId(): layout2 adds one, and anything else counts as the first picture. The flat index is then position * 2 plus that offset.

For the viewer I flatten every row's getJobPic() into an ArrayList<String>. I pass it as ActivitiesManager.INTENT_DATA along with a "position" extra, then start DisplayPicsActivity from aty. The index math assumes every earlier row holds exactly two pictures. A short row can probably only be the last one, but I should check how rows are built. A test should click layout2 in the first row, check that DisplayPicsActivity is started, and check that the URL list has the expected size. For a single row that is two pictures.